The matchmaking run tests only check the Edge Distance path, so three user-facing behaviours can break without any test failing. The first is the Upwards Cotopic measure, which should keep exact, plugin and subsume hits but drop siblings that fall below the threshold. The second is the progress window, which at the end of a run should show a "Total Time: … s" line and have its buttons enabled. The third is pressing start with no advertisements selected, which should show an "Error" dialog telling the user to select at least one advertisement file. I want regression coverage for all three.

The test class already has a `run` helper that drives a matchmaking run with a chosen distance measure and hands back the result `Document`. It also has a `services` helper that returns the services listed under a query and a match-degree tag. The existing tests only check the Edge Distance output, where the sibling degree is filled in, for example BicyclePrice.owls for CarPriceQuery.owls. Nothing covers the cotopic measure, the progress window, or the empty-selection guard.

For Upwards Cotopic I run the helper with that label. I check that the `distance-measure` element reads "cotopicDistance". I also assert that exact, plugin and subsume match the edge-distance results while x-sibling is empty for both queries. That pins down the threshold behaviour, because siblings are the only degree that should change.

For the progress window I don't want to change production code to expose the frame. Instead I scan `Window.getWindows()` for a showing `ProgressFrame` and reach into it with `Gui.get` by component name ("jLabel14", "jButton1"). Those names are unclear, but they are what the frame uses, so I go by them. The total-time label may update after the run returns, so I poll for up to 50 rounds of 100 ms until the text ends with " s". Then I match it against "Total Time: [0-9.]+ s" and include the actual text in the failure message. If no frame is found, `pf` stays null and the test fails fast, which is acceptable. I dispose the frame so it does not leak into later tests that search windows the same way.

For the empty list I build a fresh `MainFrame` and click `startMatchmaking` on the EDT through `Gui.onEdt`. I then wait up to 10000 ms with `Gui.dialog` for a dialog titled "Error". Its first content component should be a `JOptionPane`, and I assert the exact message "Select at least one advertisement file.". Both windows get disposed afterwards. These tests need the new java.awt.Window and Swing imports and nothing outside this file.